The endpoint descriptor that the wound image uploader uses has a vague name, WoundImage. It reads like a data model for an image, not like the upload endpoint it really describes. That makes the endpoint registry harder to scan and easy to misuse. Give it a name that clearly marks it as the wound upload endpoint, with no change to request behaviour.

Right now buildRequest in WoundImageUploader reads its URL, request code and param keys from ApiEndpoints.WoundImage.instance. That covers the URL, the request code, and the param keys for patient id, image path, image name and patient notes. The lookups work. The problem is the name: WoundImage sounds like an image entity, not an endpoint. I'm renaming the nested type to UploadWoundEndpoint so it says both what it does and what kind of thing it is.

I'm doing a straight rename, not adding a second alias. An alias would leave two names for one endpoint, which is the confusion I want to remove. Inside buildRequest, every use of the old name switches to the new one. The method stays 1, params still go through setParams, and the tag still comes from TAG. The getters and their keys keep the same values, so the outgoing request should not change.

Other references need a look too. There is the ApiEndpoints declaration itself, and probably response handling that matches on the request code. Those have to move together, or the build breaks. A test should pin down that buildRequest still produces the same URL, request code and param map.